The wish-list bottom container no longer compiles. The shared CommonButton now takes its style under a different parameter name, and other screens have been moved over to it. The wish-list call sites need to follow so the module builds again, with each button's look and behaviour unchanged.

WishListBottomContainer calls CommonButton twice. The first call is the primary "add to cart" button, enabled only when !onlyAvailableItemVisible && !cartUnavailable. The second is a white, full-width button with a gray rounded border. Both pass their style through a named argument, style. The cart screens (CartInviteBottomSheet, CartBottomSection) now pass buttonStyle instead, and the invite sheet also renames label to text. So the component's API has probably been renamed, and the old named argument no longer resolves here. This file already passes text, so only the style argument needs to change. I rename it and keep ButtonStyle.Primary and ButtonStyle.White as the values.

I keep named arguments rather than switching to positional ones, because the parameter order isn't something I want to depend on. Other callers elsewhere in the project probably still use the old names, so I still need to search for them. No logic changes here. A compile check, or an existing screenshot or preview test of this container, should confirm that both buttons look the same and that the add-to-cart enabled condition still applies.